The points jobs test for J42 only checks one camera feature, up-down turning, being unlocked with points. The camera also offers left-right turning, talk and listen, and those unlocks are never tested. A break in any of them, whether in marking the camera field, charging points or recording the exchange, would go unnoticed. The test should unlock all four features after buying the toy. It should check that each feature's camera field is set, that the final point balance is right, and that the exchange history lists every purchase, newest first.

Right now buyGoodsAndUnlockFeatureWithPoints builds a user with 100 points and a camera. It buys the Ball toy, checks the exchange code, the balance of 55, the goods stock of 4 and the order mail. It then unlocks up-down turning and checks that device_control_up_down reads "0" and the balance is 25. Last, it opens the history, expects "Camera up-down turning|Ball toy", and taps the goods row at index 1 to see its code again. The other three features (device_control_left_right, device_voice_speak, device_voice_listen) are never bought.

To buy three more features the user needs more points. I add 90 to the start, making it 190. That shifts each checked balance up by 90: 145 after the toy and 115 after up-down. The three new features together then cost the 90 back, so the final balance is again 25. I only assert the total after the loop rather than after each purchase. That keeps the test free of guesses about each feature's separate price while still catching a wrong charge. Running out of points or going below zero would show up as a balance mismatch or a failed purchase.

I drive the three extra features with a small table of title and camera-field pairs in a loop. For each one I open it with Shop.goods, click buy_confirm, check the field is "0", and dismiss with ok(host). Passing the title as the assertion message tells me which feature failed. Writing three copies of the same block would only add noise. I leave the up-down step as it is, since it also checks the exchange count and code.

The history lists newest first, so the expected rows become listen, talk, left-right, up-down, then Ball toy. With four feature rows above it, the goods row moves from index 1 to index 4. The tap that re-shows its code must follow it there, or it would hit a feature row. The check that the code matches the first exchange's bonus_id stays the same.